In the purchase list adapter, showing a purchase item's first product image needs an explicit cast of the list element to the image bean type before its path can be read. The image list on the bean should carry its element type, so the first image's path reads directly and stays type-checked.

Right now, when checkList(item.getJicaiImageList()) passes, the adapter reads element 0 of the list and casts it to PurchaseListBean.JiCaiInfolistBean.JicaiImageListBean before calling getImagePath(). The cast is probably there because getJicaiImageList() returns a raw or loosely typed List. It is noisy and only checked at runtime: any other element type fails at this call site, not at compile time. The better fix is at the source. I give the bean's getter (and its field and setter) the element type, so the call here drops the cast and simply calls getImagePath() on get(0).

The bean class needs that typing change. Other callers of getJicaiImageList() probably use similar casts and should be checked and tidied. If the list is filled by JSON parsing, the parser has to honour the declared type. Otherwise elements may not really be JicaiImageListBean, and the adapter would still fail at runtime. The placeholder path, taken when checkList fails, stays as it is. A test should bind an item with a non-empty image list and confirm the first image's path reaches GlideUtils.displayImage. A second item with an empty list should fall back to R.drawable.ic_placeholder.